Some home-screen module tests open content by calling fragment click handlers directly, such as clickContents(null) and clickContensItem(...). That skips the real view, so a button that cannot actually be tapped still passes. The tests should press the on-screen view the way a user does.

Today the test pulls out EditorRecomFragment and invokes pick.clickContents(null). Then it grabs ChannelPickFragment and passes the chn_pick_item_1 view into picks.clickContensItem. Both calls reach the handler without checking that the view is there, visible, sized or wired up to a listener. A sibling test even noted that a "more" button was 0 px high, which is why its handler was being called instead. Direct handler calls like these hide that sort of layout breakage.

I am switching both steps to the shared AppTestSupport.tap helper, run against the real views. For the editor pick that is tidy_fragment_editor_recom_2, and for the channel pick it stays chn_pick_item_1. The same helper is replacing raw performClick and handler calls across the other suites. The started-activity assertions stay as they are: the contentDetail URL with contentNo 411 and title "Seasons", then contentNo 412. Those now show that a real tap on that exact view opens that content. I should still check that tidy_fragment_editor_recom_2 really is the view bound to content 411.